Every paged list page (deals, store events, channel members, group stores, attendance log, notifications) repeats the same anonymous GetRequestCallBack in its loadPage just to hand the result to PageLoadCallback.onResourceLoaded. Pages should pass a paged request's result straight to the page loader without this copied boilerplate, so new lists stay short and consistent.

Right now DealsPage.loadPage calls getStoreDeals with an inline GetRequestCallBack<ResourcesListResource<Deal>> whose requestResult only forwards the nullable result to callback.onResourceLoaded. StoreEventsPage, ChannelMembersPage, BrowseGroupsPage, AttendanceLogPage and NotificationsPage do the same thing with their own types. The forwarding logic belongs with PageLoadCallback. I'll give that interface a default generic method, requestCallBack, that returns a GetRequestCallBack which passes its result to onResourceLoaded. It is bounded by L extends ResourcesListResource<T> so that NotificationsPage, whose API hands back a PaginatedResourcesListResource, can use it too. The type is inferred from the API method's parameter. The alternative is a small concrete adapter class, but then each page would still have to name the resource type. The default method keeps every call site to a single argument.

A null result still reaches onResourceLoaded unchanged, so error handling stays as it was. After the switch, the ResourcesListResource (PaginatedResourcesListResource in NotificationsPage) and GetRequestCallBack imports are unused in each page and can go. A test should check that the returned callback forwards a non-null page and a null result to onResourceLoaded.